InputFieldBlackStyle still resolves its separator colours through the project's own ColorCompat helper in the callbacks package, and it imports DocumentType from the model package. Sibling widgets and screens are being moved to the standard AndroidX colour lookup and to the enums package for DocumentType, so this file should follow. Otherwise it probably stops building once the old locations are cleaned up, and the colour handling stays split across two helpers. The separator should keep the same colours as today: bluey_grey in its normal states and grapefruit on error.

This view paints its separator in several places, and every one goes through ColorCompat.getColor(getContext(), ...). The constructor sets bluey_grey after applying the input type. Both branches of the focus-change handling set bluey_grey. So do setFocused, the posted runnable that moves the cursor to the end of the text, and setErrorVisible(false). Only setError switches to grapefruit. The imports also pull DocumentType from the model package. The related input fields now take it from the enums package, so this file has to point there too, or it will stop resolving once the old location is gone.

The colour calls exist only to turn a resource id into an int for the view's theme context. AndroidX already provides exactly that in ContextCompat.getColor, and the rest of the codebase is moving to it. I could keep the wrapper, or call getResources().getColor(int) or Context.getColor(int) directly. The first is deprecated. The second depends on the API level, and I am not relying on the minSdk here. ContextCompat covers both cases, keeps the call sites in the same shape, and lets the custom helper go away. It is a mechanical swap of the class name: the arguments and colour resources stay exactly as they are, and so does the behaviour of each branch.

This file uses bluey_grey for both the focused and unfocused separator, while InputFieldNewStyle uses blue_purple when focused. I am not touching that here. This change is about the lookup mechanism, and any colour decision belongs in a separate change. getContext() inside a View is never null, so the new call needs no extra guards, including inside the posted runnable. The empty if-branch in setFocused, taken when errorText is visible, still leaves the separator alone, so an error colour survives losing focus the same way it does now.

The same swap is happening in InputFieldGiftCard, InputFieldNewStyle, PayRequestAdapter, ProfileCardPopupFragment and CustomCheckBox, and probably in further files. Once nothing references ColorCompat, it can be deleted, but I still need a project-wide search to confirm no callers remain. For DocumentType, I need to check that the enums-package type has the same constants this file uses, so the move does not quietly change any document-type handling.

A test should pin the visible results, not the helper. On a freshly inflated view the separator background should be bluey_grey. After setError it should be grapefruit. After setErrorVisible(false) it should go back to bluey_grey, and setFocused(true) should also leave it at bluey_grey. An instrumented test reading the separator's ColorDrawable colour and comparing it with the resource values would catch any accidental change of colour id. A build check, or a simple search, should confirm this file no longer refers to ColorCompat or the model-package DocumentType.